Tea leaves lose almost all their stats when saved. Only one value survives on the stack, and the type is never stored properly. Tea level, damage, skill intensity coefficient, type and capacity should each be kept and read back correctly, because the sword recipe and tooltip rely on them.

Right now the method that writes tea-leaf data sets every attribute under the single key "cousious". It sets the tea int, then the damage float, the SkillIntensitycoefficient long, the type string and the capacity double there in turn. Each write replaces the one before, so only the double capacity is left. The type call also stores the literal text "type" instead of the `type` variable. As a result, the recipe and tooltip read back zeros or wrong values for everything except that one entry.

The fix is to give each value its own flat key: "damage", "skillIntensitycoefficient", "type" and "capacity". Tea stays under "cousious". I keep that key so the tooltip's hasKey("cousious") check still fires. I'm also moving the sword recipe and tooltip to these same keys and to the stack's root tag, not a nested sub-compound, so all three agree. Older stacks probably still hold only capacity under "cousious", and that may read back as the tea value. A test should write each attribute and read all five back unchanged, including the real type string.